The SmartRefreshLayout callbacks in LiveManagementFragment still use the single-letter library names `j` and `e`, so it is hard to tell which listener is being implemented and what the parameter is. Other screens that use the same pattern have the same problem. These references should use the library's readable public names, so that the refresh and load-more wiring can be understood at a glance.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.e`. It passes an anonymous `e` to `live_mg_srl.a(...)`, with `a(j)` wired to `releaseResources()` for load-more and `b(j)` wired to `applyStatusBarStyle()` for pull-down refresh. The single-letter types hide what the code means. I'm pointing the imports at `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` instead and retyping the anonymous class and both parameters to match. The bodies and the comments stay exactly as they are, and so do the method names `a` and `b`. That keeps the change to names only, not behaviour.

I'm staying away from the callback method names and from `live_mg_srl.a`. Renaming those would need the library's own method signatures to change too, and that is a separate piece of work. The same swap has to be made in every other file that uses this listener, such as HostShowListFragment, LiveAudienceFragment, SendPacketHistoryPopupWindow, AttentionContentFragment and FrequencyListFragment, so the whole project agrees on one set of type names. The main check is that the project compiles and that the new types resolve, which probably means confirming they exist under those packages. A manual run should show that pull-down still calls `applyStatusBarStyle()` and load-more still calls `releaseResources()`.